On the new report screen, picking a photo from the gallery or taking one with the camera can show the wrong picture. If a DrateVo/Temporary.jpg is left over from an earlier session, that old image appears even when the user cancels or nothing new is written. If no file exists at all, loading the photo probably fails. The form should show a photo only when the picker or camera has actually produced one for this report.

Today the gallery path builds the pick intent with crop extras, starts it, and queues BukaFoto through CallSubDelayed3 with the DrateVo folder under the external root. _bukafoto always calls LoadBitmap on that folder and file, sets it on _imvpeduibarudetailfoto, and records _photopath. Nothing clears the target file first. A Temporary.jpg from an earlier run therefore survives, and if the user backs out of the picker, the stale file is loaded and displayed as though it were the new photo. When the file is missing, LoadBitmap is called anyway, which probably throws. I fix this in two places. Before starting the pick intent, I delete the target file, but only when _photopath does not already equal that filename, so a photo already chosen for this report is kept. In _bukafoto I call setBitmap only when File.Exists is true, while still setting _photopath as before. I keep both guards because the delete removes stale content and the existence check covers the case where nothing was written.

For tests, I rename the gallery test so it checks that _photopath becomes "Temporary.jpg" after a written pick. I also add a test that plants a leftover Temporary.jpg, finishes the gallery pick without writing, then goes through the camera choice and btncamerarecord without writing. It asserts that the image view has no drawable, so neither stale nor missing files are shown.